The job ringer screen misbehaves in several ways. Any bus event that reaches it, not only a ride cancellation, makes a later accept be treated as a cancel. If no call-received time has been stored, the countdown is cut short as if a long time had already passed. When the ringer times out, the driver goes back to home, but the trip status is not returned to free. Closing the screen can also start a trip-status request while the activity is already finishing. All four should behave correctly.

Today onEvent sets eventReceived to true before it checks the intent at all. Whatever Intent arrives, with or without the cancel action, the flag flips, and a later accept turns into cancelRide. The comment there even says so. The fix is to set the flag only inside the branch that matches BROADCAST_CANCEL_RIDE, just before cancelRide() runs. I set it there instead of checking the action again at accept time, so the flag keeps one meaning: a cancel was actually received.

For the timer, elapsedSeconds is the current time minus DriverPrefs.getCallReceivedTime(), converted to seconds. When the stored time is 0, that difference is about the whole epoch, so it passes the elapsedSeconds > 0 check and timerSeconds collapses. I add a guard that the stored time is greater than 0. That skips the adjustment and leaves the full timer. A future timestamp still gives a negative value, which the existing check already ignores. In the timeout path, after resetCallState, I also set the trip status to "Free" before going home. resetCallState probably doesn't touch the trip status, but I should confirm that, and check that "Free" is the string the rest of the app compares against.

syncAndFinish fires requestTripStatus and then finish(). If it is reached a second time, for example from both the timeout and a cancel, it sends a redundant request from a dying activity. Checking !isFinishing first keeps finish() unconditional but skips the request. Tests should check that a non-cancel intent leaves eventReceived false, that a stored time of 0 leaves timerSeconds unchanged, that a timeout writes "Free", and that a second call to syncAndFinish sends no request.